Several names in DateUtils misdescribe what they hold, which makes the date helpers harder to read and easy to misuse. The "MMM dd" formatter is called ymOut, though it prints month and day, not year and month. isSameDate calls its first parameter now, as if it had to be the current time, when it compares any two dates. getSimpleTime and toGMTTime use local names that hide what each value is: which formatter is GMT and which date is local. The names should say what the values are, and nothing about behaviour or output should change.

The "MMM dd" pattern gives a month abbreviation and a day of month, so ymOut is wrong and mdOut fits it. The class already has mdSdf for "MM-dd", so the "md" prefix matches a name already in use. The new name could clash with another field, so I want to check that nothing else in the class is called mdOut. ymOut is public static, so other classes may reference it. I have to search the project for every use. The one I know of is the else branch after the "yesterday" case of the relative-date method, which formats time with it, and that call moves to mdOut.

isSameDate(now, other) compares year, month and day in the device time zone for two arbitrary dates. The doc comment already describes it that way, so calling the first argument now is misleading. I rename it to date. In getSimpleTime the local nowDate is built from the timestamp argument and is not the current time, which is exactly the confusion the old parameter name invites. It becomes date, and the call keeps passing new Date() as the second argument. Both are local renames, and the null guard and the Calendar comparison stay exactly as they are.

In toGMTTime, inputFormat is really the output formatter: it is given the GMT time zone and used to format the result, while stdFullSdf does the parsing. So I call it gmtFormat, and getInputDate, a name that sounds like a method, becomes localDate, since stdFullSdf parses in its default zone. The pattern strings, Locale.US, the time zone and the try/catch returning null all stay the same. I could rename the public field and keep a deprecated alias for outside callers. Since every reference should be inside the project, a clean rename that the compiler checks is simpler.

Behaviour should not change, so existing tests should pass as they are. A good regression test pins down what the renames must not alter. isSameDate returns false when either date is null and true for two times on the same calendar day. getSimpleTime uses msgTimeSdf for today and sdfOut otherwise. The "yesterday"/else branch still prints "MMM dd" output through mdOut. toGMTTime converts a "yyyy-MM-dd HH:mm:ss" local string to GMT and returns null on bad input. Time-zone-dependent assertions should fix the default zone so the result does not depend on the device.